The app has no place to keep user settings between launches. A user's choices, starting with the number of columns in the layout, should survive a restart. Parts of the app should be able to read and write these settings through dependency injection, like the database.

The Koin declaration currently registers singletons for the Room database (`AppDatabase_Impl` initialised on "lebarde.db"), the image loader from `app::buildImageLoader`, and `LibraryRepository`. Nothing provides a preferences store, so settings such as the column count have nowhere to live. I plan to register a `DataStore` singleton built with `PreferenceDataStoreFactory.INSTANCE.create`. Its file producer points to "datastore/settings.preferences_pb" under `app.getFilesDir()`. The second argument to `koin.single` is false for this store and true for `LibraryRepository`; I match the database's false, though what that flag controls is not clear to me. The keys go in a small `PrefKeys` object, starting with the int key "columns". Its doc comment talks about a track fade, which does not match the key, so it needs a look.

The store must be a single instance. DataStore does not allow two active instances on the same file, so registering it with `single` rather than a factory matters. The Kotlin `preferencesDataStore` delegate is a Context extension property, which is awkward to use from this Java class, so I build it with the factory and pass the path myself. A test should check that resolving `DataStore` twice returns the same object, and that a value written under `COLUMNS` can be read back from a fresh read.